The slot-painting routine in BattleMenu uses meaningless local names such as i, j, k, l and i1. This makes the loop that draws each item slot, its frame and the selection cursor hard to read and easy to break. Rename these locals descriptively so the code can be maintained, with no change at all to what is drawn or where.

paintSlots draws the background frame, then loops over every entry in slotPos. For each one it computes a screen position from the offsets passed in, fetches the slot's ItemAction from the battle animation, and positions and draws that item 11 pixels lower. It then offsets the 22x22 frame by 11 in each direction and paints it. Finally it paints and ticks the cursor, but only when the slot index equals the selected link id minus one and state is 2. The logic is fine. The trouble is the names: i is the slot count, j is the selected id, k is the slot index, l and i1 are the x and y coordinates, and localItemAction is the item. Reading the cursor condition with k and j is especially error-prone because of the off-by-one between slot index and link id.

I'm doing a pure rename to count, selectedId, slot, x, y and item. I'll keep every expression, constant and condition identical, including the "- 1", the "+ 11" and "- 11" offsets, the colour argument and the continue-based flow. I won't restructure the if/continue into a positive condition, because that risks a behaviour slip in a cleanup change. The method parameters stay as they are, so no callers are affected. All the names are locals, so nothing else needs to change. The test is simply that rendering matches the current output: the same slot positions, and the cursor appearing only on the selected slot while in state 2.